The Robolectric test classes each carry their own copies of the same navigation and view helpers. Some import these helpers from a sibling test class such as PremiosTest or RedSocialTest. Others call a local `next`. Some read a field's text by first reaching for the activity's window decor view. The result is several names and signatures for the same job, and test classes depend on each other for plumbing. The helpers should live in one shared place so that any test can follow a new screen or read a field's text the same way.

In FamiliaresTest, the jump from the relatives tab to AgregarFamiliarActivity or EditarFamiliarActivity goes through `next(screen.get(), X.class).get()`. That helper probably comes from the wildcard static import of InformacionPersonalTest. The date fields are read with `text(add.getWindow().getDecorView(), R.id.edit_readonly_fechanac)`, which is a view-based text helper, and every caller has to unwrap the decor view itself. Other suites use different names for the same things. PuntosTest pulls `follow`, `home` and `text` from PremiosTest. ReconocimientosTest uses `open`, `home` and `text` from RedSocialTest. These duplicates tie unrelated test classes together and make the call sites inconsistent.

I am moving `follow`, `text`, `home` and `row` onto StandIn, which already holds `waitFor`, `signIn` and the other fake-backend helpers. `follow(from, Class)` returns something the caller finishes with `.get()`. That matches how `next` is already used, so those call sites only need a rename. `text` gets an overload that accepts an Activity and resolves its decor view internally. That lets FamiliaresTest and EscolaridadTest write `text(add, R.id.…)`, and the View form stays available for rows, such as the recognitions list. I am making these explicit static imports of StandIn rather than adding more wildcard imports. The wildcard on InformacionPersonalTest stays, because `pick`, `row`, `relatives` and `screen` still probably come from there. That raises one risk: if InformacionPersonalTest still declares its own `text`, the explicit single-static import takes precedence and shadows it. I still need to check that the old copies are deleted or at least unused, and that `pick` and the others keep resolving.

The other suites need matching edits. PuntosTest's `home()` used to sign in implicitly. It now calls `StandIn.signIn` with the sample account and then `home("1001", "Ana María López García").get()`, so the sign-in has to move explicitly into each caller. ReconocimientosTest replaces `open` with `follow(...).get()`. PremiosTest and RedSocialTest should probably lose their exported helpers after that, which still needs a look.

This is a test-only refactor, so the existing assertions are the check. The expected "10/05/2015" and "29/06/1958" dates, the added relative appearing in the adapter, and the edited occupation persisting should all pass unchanged. The whole test source set must compile with no ambiguous static imports.